When copying a finished recording to its saved location fails partway through, the file streams used for the copy are left open. If the original recording is then handed back to the caller as the result, onDestroy still deletes it, so the caller is left with a path to a file that no longer exists. The copy should always release its streams, and a recording that was returned as the result must survive the activity being destroyed.

Today the copy opens a FileInputStream and a FileOutputStream and closes them only after the read/write loop finishes normally. If read or write throws, control jumps to the catch (Exception e) block and both streams stay open, possibly with a partial savedFile on disk. Wrapping both streams in try-with-resources closes them on every path without adding close calls to the catch block. The loop itself and the "source missing still returns an empty file" behaviour stay as they are.

The second problem is in onDestroy. After stopping recording and the camera, it deletes getRecordVideoFile() whenever it is non-null. If the copy fails and the recording file itself is returned, that delete removes the result. I will skip the delete when the recording file equals savedFile. File.equals compares paths, so this only works if the fallback sets savedFile to the very same File or path; that assignment probably belongs in the catch path and still needs a look. A null savedFile simply fails the equals check, so the delete goes ahead as before. Tests should check that after a forced copy failure the returned file still exists once the activity is destroyed, that a successful copy still deletes the recording, and that the streams are closed when the copy throws.